Several fields on the update-info model have names that don't say what they hold: the one carrying the size text is called apkMd52, and the APK MD5 sits in apkFileMd5. As part of a wider rename of unclear model members, the update DAO has to follow the renamed fields. It must keep storing and reading exactly the same columns, so saved update records still load as before.

Today the DAO reads cursor index 23 into info.apkMd52, even though it writes that same field to the "sizetext" column, so the field really holds display size text. Index 29 goes into apkFileMd5 and round-trips through "apkmd5". Index 30 goes into packageBroken and round-trips through "ispackagebroken". The model is getting new names for these three: sizeText, apkMd5 and upgrade. Because the DAO touches them in both the cursor reader and the ContentValues builder, it has to switch to the new names in both places or it stops compiling.

I am deliberately not touching column names, cursor indices or the int-to-boolean conversions. Keeping the schema identical means no migration and no risk to update rows already stored. The write side keeps its "upgrade ? 1 : 0" conversion and the read side keeps its "!= 0" test.

The name upgrade on a field backed by "ispackagebroken" is not obviously right. The same goes for other pairings that are probably mismatched, such as blocked with "isignored", appName with "localversionname" and ignored with "signconflict". These still need a look against how callers use them, but separately from this rename.

A test should build an update info, save it through the ContentValues path, and read it back through the cursor path. It should check that sizeText, apkMd5 and upgrade come back unchanged and that the stored column values match what was there before.